After a bill download or email request succeeds, the transaction history screen can leave the loading indicator showing. This happens when the success event reaches the screen after it has already been handled. Loading should be dismissed on every success emission, so the screen never looks stuck.

Right now `observerDownloadAndEmailSuccessResponse` in `TransactionHistoryFragment` observes `billDownloadResponseSuccess` with an inline lambda. That lambda calls `hideLoading()` only inside `getContentIfNotHandled()?.let`. A replayed or already-consumed event, for example after the fragment re-subscribes, therefore leaves the spinner up. This file already has `DownloadAndEmailObserver`, whose comment says loading is hidden on every emission, even when the content was already handled. But it is a file-private class, so the fragment cannot use it. It is also typed as `Observer<MewLiveEventEvent<ResponseBody>>`, which probably does not match the nullable `ResponseBody?` that the LiveData carries.

I could just move `hideLoading()` out of the inner `let` in the lambda. Reusing the observer is better, because it keeps the "hide always, handle once" rule in one place. So I drop `private` and make the payload `ResponseBody?` in both the class and `onChanged`. Then the fragment registers `DownloadAndEmailObserver<Any>(this)`. The type parameter `T` looks unused, and its purpose is unclear. I'm leaving it alone.

A test should emit one success event, re-observe so the same event is delivered again, and check that `hideLoading` runs both times while the content is consumed only once. It should also cover a null event and a null body.